Our design-system components (badge dot, slider, card, tag choice, thumbnails, button group, helper, fixed footer and others) tag their modifiers through an internal class of an unrelated Google ML Kit library. That is fragile and couples UI to a vision SDK. Components should tag themselves through our own code, with unchanged behaviour.

Right now each component builds its root modifier with E4.a(modifier, flag, "ComponentName"), imported from com.google.android.gms.internal.mlkit_vision_common. The name and the exact behaviour of E4.a are unclear. From the call sites it takes a Modifier, a boolean (usually true, enabled for the slider) and the component name, and returns a Modifier that is then chained further, as in AndesBadgeDot's .size(), .clip() and .background() chain. Relying on an internal package of a vision library is the real problem. It is not public API, can change or vanish with any version bump, and pulls in a dependency the components have no reason to know about.

I'll route every call through componentName in our own utils package, keeping the same three-argument shape so each call site is a plain swap and modifier order stays the same. That means componentName has to exist there with a matching signature. Its body still needs a look so it does what the old call did. Wrapping or keeping the ML Kit call per file would leave the coupling in place. Every remaining E4 import in other components has to go too. A test should check that each component's root node still carries its name tag and honours the enabled flag.